Several network test classes each start a MockWebServer and point NetClient at it with the same three lines. DownloadServiceTest also keeps its own copy of a download listener that duplicates the one in DownloadTest. The tests should share one setup path and one recording listener, so future fixes land in a single place.

Today DownloadTest, DownloadServiceTest, CookieTest and NetClientTest each build a MockWebServer in setUp, start it, and call NetClient.getInstance().init with a builder whose hostUrl is server.url("/"). TestEnv already holds shared setup through init, so a static helper there that starts the server, initialises NetClient and returns the server fits well. Each setUp then becomes one call, and any later change to how NetClient is pointed at the server happens in one spot. Ordering matters: TestEnv.init() still has to run before the helper, and every caller already does that.

DownloadServiceTest has its own Listener extending FileDownloadAdapter, which records started, failed, progress and file. DownloadTest's Listener implements FileDownloadListener directly and records the same things, with the progress value named lastProgress. To reuse that listener from another class, I make DownloadTest.Listener public, along with the started, lastProgress, file and failed fields, and switch the assertion to lastProgress. I still need to check that its callbacks behave the same for DownloadService, because the service may consult isAutoCacheFile. The existing tests should keep passing, with only their setUp and DownloadServiceTest's progress assertion changed.